The icon-assignment and HTTP status code in GoodsLoader is hard to follow. A variable called `drawableId` actually holds a resource name. The resource id has a terse name. The success check compares against a bare `200`. The code should say what it means, so later readers don't misread names against ids or guess the status code. Behaviour should stay the same.

In `assignIcons`, the loop builds the string "exchange" plus each good's id, cast with `(int)`, and stores it in `drawableId`. It passes that to `getIdentifier` to look up a drawable and keeps the result in `rId`, which becomes `iconRes`. The naming is backwards: the string is a drawable name, and the integer is the resource id. I will rename them `drawableName` and `resId`. I also want to drop the `(int)` cast. That is only harmless if `id` is already an integral type. If it is a float or double, concatenation would give something like "exchange1.0" and the lookup would return 0, so I need to check how `id` is declared before removing the cast.

In the download method, the code compares the status code with a literal 200. Apache HttpClient already provides `HttpStatus.SC_OK`, so I will import it and use it. The condition and the `abort()` call stay as they are. A quick check should confirm that known goods still resolve to non-zero `iconRes` values.